Two books that differ only in exercise type or variant are treated as the same book by the page loader. Their cached-state marks and loader instances collide. Marking one cached makes the other look cached, so it can show the wrong pages. Each such book needs its own cache mark and its own loader.

Today buildKey adds exerciseType * 10000 * variant to the grade, volume and type terms. With variant 0 that term vanishes, so every exercise type maps to the same key as grade/volume/type alone. The product also loses variant as an independent dimension. isCached, setCached and getInstance all key on this value. The existing test even asserts the collision: isCached(3,1,2,1,0) returns true after setCached(3,1,2,0,0). I could special-case variant 0, but the multiplication is the root cause. I'll give exerciseType and variant separate additive positions instead: exerciseType * 10000 plus variant * 100000. The example in the comment becomes 113120.

This assumes bookType stays below 10, volume below 10, gradeId below 10 and exerciseType below 10. Otherwise the fields overlap. That still needs a look. The test should flip to expect no cache hit when only exerciseType or only variant differs. It should also check that getInstance returns a distinct loader for a differing exercise type.